The help dialog no longer builds against the current location model: the station held by the location info now has a different type, with a renamed name field and a renamed private-station check. The dialog should still show "Current weather: <station>" and treat personal or MADIS stations as private, with no pointless leftover reads.

The dialog reads `locationInfo.station` into a `WeatherStation`. It calls `isPrivate()` to set `isPrivateStation` and later reads `station.name` for the bold text after "Current weather". Across the project, names and types are being aligned. `locationInfo.station` is now an `ObservationStation`, whose equivalents are probably `isPwsOrMadis()` and `stationName`. I am changing the local's type and those two uses rather than keeping an adapter. A wrapper would only preserve names that nothing else uses any more.

The null handling stays as it is. A null station still gives `isPrivateStation = false`. The later branch still fails with "Required value was null." before it dereferences the station. I also intend to drop the unused `Signal appInfoState = AppInfo.onChange` local. It does nothing except trigger a static read, and `AppInfo.isSberStore()` right after it is unaffected. The other uses of the old station fields still need a check so the rename stays consistent; the settings and summary panels read the location info's provider ids, not the station.

A test should open the dialog for a personal or MADIS station and confirm it counts as private. It should also confirm that the location line contains the station's name in bold, and that a null station does not count as private.